ClearMatchDataUseCase always reports success, even when one of the repository calls returns an error. Both the suspending invoke path and the callback path ignore failures. Callers can't tell that clearing match data failed. The first repository failure should be surfaced to the caller.

Right now the suspending invoke runs the repository fetches (match invites, match outbox, joined leagues and the others) concurrently inside coroutineScope with awaitAll. It throws away the list of results and returns Either.Success(Unit) no matter what. The launch-based variant does something similar. It awaits all deferreds, maps every result to Either.Success(Unit), which the code's own comment admits, and then calls onSuccess. A returned Either.Error is silently lost. Only thrown exceptions change the outcome, because awaitAll rethrows them.

I'll keep the results of the coroutineScope and scan them in order. In invoke I return Either.Error with the first error found. In the launch block I call onFailure with that error and return@launch so onSuccess is not called. I'm reporting only the first failure rather than combining them, because the existing signatures carry a single IFailure.

Tests should cover four things. All repositories succeeding still yields success and onSuccess. One failing repository yields that repository's error. With several failures, the first one in list order is reported. On failure, onSuccess must not fire.